After the launch delay, the splash screen needs to send users to the right place. The delayed start task it schedules refers to a class whose name and form are unclear, so the launch routing can't be read or maintained as ordinary code. The routing should work like this: a first install goes to the guide; a returning user with a valid access token goes to the main screen; anyone else goes to login. The main and login routes should fade in. The splash should leave the app's activity tracking before navigating, so the back stack and bookkeeping stay clean.

Right now `SplashActivity` sets `delayedStartTask` to `new SplashActivity$1(this)`. It posts the task on a handler in `onResume` and, in `onPause`, removes it with `handler.removeCallbacks`. The dollar-sign name is unclear and isn't something I want to depend on from source. It also keeps the routing decision out of the activity file, where nobody can see or change it.

I'll write the logic as a small static nested class, `StartTask`, that holds the activity and implements `Runnable`. I prefer this to an anonymous inner class because it gives the task a readable name and keeps the captured reference explicit. First it calls `MyApplication.removeActivity` with the splash class name. Then it checks `LocalDataManager.isFirstInstall()`; if true, it opens `GuideActivity` through `startActivityMaybeFinish(..., true)` and finishes. Otherwise it reads the access token from `LocalDataManager.LoginManager.getLoginInfo(activity)` and uses `StringUtils.isValidString` to choose between `MainActivity` and `LoginActivity`. It finishes the activity and applies the system fade transition only on those two routes.

A few things still need a look. I need to confirm that `MyApplication.removeActivity`, `isFirstInstall`, `getLoginInfo`, and `isValidString` exist with these signatures and need the new imports. I also need to check whether `getLoginInfo` can return null on a fresh profile. On the guide route, `startActivityMaybeFinish` with `true` probably finishes the activity already, so the explicit `finish()` is probably redundant but harmless. Tests should pin down all three routes, and that the fade is applied only on the main and login routes. They should also check that the splash is removed from tracking before navigation, and that pausing before the delay ends cancels the task.